The model classes overload a method named `a` for two unrelated jobs: parsing JSON into a FlatBufferBuilder and flattening the model back into one. The bare name hides which is which and makes the code hard to follow. Each should get a descriptive name.

Right now ParticipantInfoModel has two methods both called `a`. One takes a JsonParser and a FlatBufferBuilder and forwards to UserInfoParsers$ParticipantInfoParser.parse. The other takes only a builder, calls beginOperation, and writes the id and messagingActor offsets. They differ only by parameter list, so a reader has to check the signature to tell parsing from serialization. I'll rename the first to parseIntoBuilder and the second to flattenModel. I'm leaving `a` overloads like super.a(0, field) alone for now, since they do something else.

These methods probably override or implement a contract in a shared base type or interface. The rename has to be made there, and in every model class, in the same step, or overrides stop matching and callers break. The other model classes get the same two names. Callers of the old names still need a look. The method bodies stay as they are. A round-trip parse-then-flatten test on a model should still pass after the rename.